In ForceCollection, the addForce and removeForce methods name their parameter "attract", and the Javadoc repeats that name. The collection holds any ToggleBase force, not only attraction, so the name misleads readers and generated docs. The parameter should be named for what it really is.

ForceCollection keeps a list of ToggleBase entries in forces. addForce appends its argument. removeForce looks up the argument with indexOf, returns early when the index is below zero, and otherwise removes only that first match. Both methods call the parameter "attract", and so do their @param tags. That name probably dates from when attraction was the only force in use. It suggests the collection is limited to attraction forces, which the ToggleBase type does not support.

I am only renaming the parameter to "force" in both methods, their bodies and their Javadoc. I am leaving the method names and the logic alone. Behaviour stays exactly the same: duplicates can still be added, only the first equal element is removed, and removing an absent force is still a no-op. Parameter names are not part of the call signature, so no callers need updating. No new test is needed. Existing tests for add and remove should keep passing as they are.